The code that creates and updates the pending-update badge on the interaction tabs is very hard to follow. The tab view, the badge drawable, its state and its helper calls all go by cryptic one- or two-letter names. One local variable is even called a background colour when the value it holds is really the badge's text colour. Nobody can review or safely change this logic without first working out what each name means. I want the badge code to read plainly, with descriptive names for every type, field and call it touches. The badge must look and behave exactly as it does now.

Right now the tab-badge block finds the tab's view through `fhz.of(tab)`. If the field `c` is null, it builds a `fbk` from the context. It then reads a TypedArray through `fdz.a(context, null, fbm.a, R.attr.badgeStyle, R.style.Widget_MaterialComponents_Badge)` and copies each attribute into fields such as `f.e`, `f.d`, `f.k`, `f.l`, `f.m` and `f.n`. After copying the maximum character count and the number it calls `b.d()` and `i()`, and after each offset it calls only `i()`. Once the drawable is stored, it calls `tabView.b()`, and later it toggles visibility with `g(true)`/`g(false)`, gravity with `f(...)` and colour with `e(...)`. The logic is fine, but the names hide it. Only the comments explain, for example, that a maximum of 4 characters gives 999.

The cause is plain: none of these names say what they are. I am giving the types, fields and methods descriptive names throughout. The tab view and the badge drawable get real class names. The badge's state gets `maxCharacterCount`, `number`, `badgeTextColor`, `horizontalOffset` and the other offsets. The text helper gets `markWidthDirty` and its `textPaint`. The recompute step becomes `updateCenterAndBounds`. The visibility, gravity and colour setters get matching names. While I'm here I'm renaming the local read from index 3 to `badgeTextColor`. It goes into the state's text colour and the text paint, not the background, so the old name was wrong.

I could go further and swap the raw styleable indices (8, 9, 0, 3, 1, 6, 10, 7, 11, 2, 4, 5) for named constants. I'm leaving them as they are for now, so that this is purely a naming pass and the values are easy to check. The one real change in form is the attribute lookup. I'm replacing the opaque helper with a direct `context.obtainStyledAttributes(null, R.styleable.Badge, ...)`. That helper probably just wraps the same call, but it still needs a look. If it also did some theme check or other setup, dropping it would change behaviour, and I'd have to keep that step.

The order of operations has to stay exactly as it is. The plain horizontal and vertical offsets must be set before the with-text offsets, because those default to the plain values. The TypedArray is recycled only after the last read. Negative badge numbers are still clamped with `Math.max(0, number)`. The gravity default stays 8388661, and the maximum character count still defaults to 4. The `IllegalStateException` thrown when no badge exists after attaching stays the same. So do the fuschia tint, the `Gravity.END | Gravity.TOP` gravity and the content-description handling.

Other files have to change with this one. The renamed tab view and badge drawable classes have to expose these fields and methods under the new names. Every other caller of the old names needs updating too, or the project won't compile. I also need to check that fields written here, such as `badgeRadius`, `badgeWidePadding` and `badgeWithTextRadius`, stay reachable from this package after the rename.

A test should confirm behaviour is unchanged. When tasks are pending, the badge is visible with END|TOP gravity and the fuschia background, and the content description uses the update-pending string. When the task count is zero or less, the badge is hidden and the description falls back to the tab's title. It's also worth asserting that a freshly created badge with the default of 4 characters has a maximum badge number of 999. I'd also check that the text colour from index 3 lands on the text paint rather than the background.